The escalation repository's signatures use single-letter types such as io.reactivex.k, kotlin.p, okhttp3.e0 and y.c. Nobody can read them as Single, Unit, RequestBody or multipart parts. They should spell out the real library types so the write-to-us code is readable and matches the order service.

EscalateRepository declares submitEscalation as returning k<RemoteResponse<p>> and taking a List<y.c> and a HashMap<String, e0>. fetchProductNames returns k<RemoteResponse<WtuProductNameModel>>. These names are unclear to a reader. The okhttp3 types MultipartBody and RequestBody are already used by name in OrderService, so the short forms look like the same types under different names. My plan is to rename them in place to Single, Unit, MultipartBody.Part and RequestBody. I will not add wrappers or type aliases, because the behaviour should not change at all.

The interface can't change alone. EscalateRepositoryImpl overrides both methods and returns whatever WriteToUsApi's updateComplaint and getOrderProducts give back. Those API declarations probably need the same renaming, and it's worth checking that they really return Single. QueryRepository, QueryRepositoryImpl, OrderService and OrderServiceClient use the same names, so I'll change them together for consistency. The test is simple: everything still compiles, and the overrides line up with the interfaces.